The message-list fragment and several other classes build their background-load chains with rx.Observable through short, cryptic method names: O, B0, S, a0, y0 and z0. Nobody can tell what a chain does without looking up each call, so the threading is hard to review and easy to get wrong. The chains should read in the standard RxJava vocabulary. Behaviour, scheduling and the data delivered to the adapter must not change.

In this fragment, initData starts a chain with Observable.O(null), then calls B0(Schedulers.io()) and S(...), where S reads up to 100 stored messages and returns mModelList. It then calls a0(AndroidSchedulers.mainThread()) and y0(...), which hands the result to adapter.setData. A second chain, for new messages, uses O(specialMsg), a0 and y0, and ends in adapter.addData(0, ...). Where these odd names come from is unclear. From how they are used, O is probably just, B0 subscribeOn, S map, a0 observeOn, and y0 and z0 both subscribe overloads. I'll rename each call to its standard name. Wrapping helpers would only add another layer, and rewriting the chains to a different threading style would risk changing behaviour.

The same pattern appears in other classes, including PlaylistPostDateChecker, CouponTaskWebUtil, SkinColorLayerView, RebindMobileConfirmFragment and the retrieve-password screens, so they change together. Each rename must be one-for-one. I keep the existing operator order exactly, including the retrieve-password chains where observeOn comes before subscribeOn. I also keep the order in this fragment, where subscribeOn(io) is followed by map and then observeOn(main). Observable.just(null) still has to compile against the rx version in use, and that needs a check. I'll also grep for any remaining calls to the short names. A test should confirm that the map body runs off the main thread and that setData and addData(0, ...) run on the main thread with the same lists.